Tidy the leftover naming and comment noise in the login screen code. A local variable is called `ready` when it just holds a trimmed line. A dialog lambda parameter is called `d1` for no reason. An Arabic comment before the ad setup carries a stray "next step" prefix. Related files have similar leftovers. Behaviour must not change; the point is to make the code easier to read and maintain.

In LoginActivity, the scan-result parsing loop trims each line into a variable named `ready` and keeps it only if it is non-empty. The name suggests some processing state. What it actually holds is the trimmed text, so I'll call it `trimmed`. The line-choice dialog's `setItems` listener names its dialog parameter `d1`, which hints at some `d2` that doesn't exist. Plain `d` is enough. The ad-building comment opens with a phrase meaning "the next step:", which only made sense in some earlier sequence. I'll keep just the "build and show the ad" part.

All of these are local renames or comment edits, so nothing outside their scope depends on the old names. The dialog lambda still passes `options[which]` to `handleScanResult`, and the blank-line filtering stays exactly the same. In the same pass I'll trim the class comment in LoginResultCallback and drop the stale "Lambda helpers" banner in SplashActivity. No test needs adding; a build and a quick scan smoke check should do.